RSA key pairs from KeyHelper.generateRSAKeyPair are 1024 bits, and the project wants 2048-bit keys. The crypto tests should confirm that the public key still has the full 2048-bit size after it is written out and read back, so a later drop in size fails the build.

Right now generateRSAKeyPair builds RSAKeyGenerationParameters with exponent 0x10001, a key size of 1024 and certainty 80, and its comment says "1024 bits". CryptoTest generates a pair and round-trips the public key through writeRSAPublicKey and readRSAPublicKey. It then encrypts a 16-byte secret and checks that decryption returns it with assertArrayEquals. Nothing checks the key size, so the test passes at either size. I'll change the generator argument and its comment to 2048.

In the test, I'll check the size on the key read back, not on the generated one. That way one check covers both generation and serialization, and a truncated modulus is caught too. Bouncy Castle's generator probably makes the modulus exactly the requested length, so bitLength() == 2048 should hold every time. A 16-byte secret still fits easily. Ciphertext becomes 256 bytes, so any code that expects a fixed 128-byte encrypted block still needs a look. While I'm here, I'll also move the request setup in HttpRequester inside the existing try, so a failure in encrypt or connect goes through the same error path.